The shared constants class exposes values under meaningless one- or two-letter names such as G, H, k, Z2 and H3. Call sites like the floating text animation in FlowLikeView can't be read without looking up each value. We want descriptive constant names across the codebase, with behaviour left unchanged.

In FlowLikeView the floating animation builds two ObjectAnimators on the text view. The first runs from 0 to -getHeight()/2 over 1000 ms. The second goes 0 to 1 to 0 over 1500 ms. Their property names come from BaseCommonConstant.G and BaseCommonConstant.H. Reading those names tells you nothing. You only learn that one is a vertical translation and the other a fade from the value ranges. I'm renaming them TRANSLATION_Y and ALPHA. The strings themselves stay whatever they are now, so durations, value ranges and the listener don't change.

Renaming the constants is the point, so inlining literal property strings here would miss it. The same constants class is used in many places. The date pattern, "copied" toast, pinned tag, APK MIME type, view action, share chooser title, API names and HTTP cache dir all have to be updated together, including in Kotlin files. Otherwise the build breaks. The build compiling is most of the check. A quick test could still assert that TRANSLATION_Y and ALPHA resolve to valid View property names.